On a device set to a comma-decimal locale such as German, typing digits into the patron loaded-funds amount field shows a comma-formatted amount. The field should always show the dot "0.00" form, whatever the device locale, so that amount entry keeps working and Continue becomes enabled.

The amount field in EnterPatronLoadedFundsActivity shifts digits in from the right and reformats with a DecimalFormat built from the "0.00" pattern. That constructor takes its symbols from the default locale. Under de-DE it produces "0,89" rather than "0.89". The rest of the watcher logic probably parses the text expecting a dot, so a comma likely breaks later keystrokes and the Continue button state. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. I could instead strip or replace the separator after formatting, but pinning the symbols at construction fixes the cause in one place. The MAX_AMOUNT check and the restore-previous-text path are untouched. Other places that format or parse this amount may still need a look.

The test runs under a Robolectric config with qualifiers "de-rDE". It types "89" and asserts the text is "0.89" and that btnContinue is enabled.